Two small redundancies have crept into the code. The kanji character class in the furigana markup regex lists the iteration mark 々 twice. The "新しい会話" new-conversation title is also typed out in two separate places. Both should have a single source, so a later edit cannot leave them disagreeing, and the markup parsing should behave exactly as it does now.

In markupRegex, the kanji run class already contains \\u3005, which the regex engine reads as 々. Near the end of the class there is a second \u3005 with only one backslash. Kotlin turns that into the literal 々 character before the regex sees it, so it adds nothing. I'll drop that trailing entry and keep the escaped form, which matches how the other ranges in the class are written. Matching does not change. A test should pin that a run such as 人々[ひとびと] is still captured whole as a kanji run with its reading, and that 〆 (\\u3006) still counts.

Separately, NEW_CHAT_TITLE is a private constant, while Repo.newChatTitle returns its own copy of the same literal. I'll widen the constant to internal and have newChatTitle return it, rather than keep two literals in sync by hand. A quick check that newChatTitle equals NEW_CHAT_TITLE covers that.